Closing the live multi-view on an EPRONVR or VANGUARDS recorder leaves work running behind it. The screens' timer threads stay alive. If the PTZ panel was opened, the ONVIF command process it started is never stopped. Closing the view should end all of this for every device type, and so should closing the PTZ panel by itself. Otherwise each visit to the view leaks threads that keep running after the user has left.

Right now onDestroy cancels the auto-channel timer and stops parameter retrieval. For EPRONVR/VANGUARDS it stops the four native screens, logs out if login completed, and destroys the device. The ChannelManager is stopped only in the else branch, so for those models m_ChannelManager.stopChannels() never runs and whatever the channels own keeps going. That probably includes the PlayScreen timers. The PTZ panel is never touched in onDestroy at all. I'll turn the else-if into a separate check, so every device stops through ChannelManager after the native teardown. I'll also hide mPtzPannel first, before parameter retrieval stops. Hiding is the right hook because the panel is dropped afterwards. hide() will stop its command process when that process is an ONVIFCommandProcess and isn't the ChannelManager's own commandProcess, so the shared one isn't killed twice. This is also why the hide has to come before m_ChannelManager is nulled. PlayScreen's stop should cancel innerTimer too, so stopping channels actually ends the screens' timers.

Everything stays in one try, so an exception early on still skips the later steps. I'm not changing that here. The existing deviceInfo.isDVR() call after a null guard also stays as it is. For tests: on model 48, open the view and note that new TimerThreads are running, then destroy the activity and expect them gone. On model 52, open the PTZ menu, wait for a new ONVIFCommandProcess thread, toggle the menu again to close the panel, and expect that thread to end.